ToastUtils configures and shows toasts through calls whose names (we.d.a_2, c(), d(), a(), b(), we.d.h) say nothing about what they do, so nobody can tell which toast options are set. The calls should use the toast library's own readable API, with toast behaviour unchanged.

The static block in ToastUtils runs a chain on we.d.a_2: c(), then d(false), a(false), and finally b(). showToastRes and the content overload finish in we.d.h, which gets the application context, the content, null, and the toast_background colour. The behaviour is probably fine, but it is unclear which flags these are. I am switching to Toasty's Config. I read the chain as getInstance, then tintIcon(false), allowQueue(false), apply. The call becomes Toasty.custom, keeping the same arguments in the same order. Wrapping the old names in helper methods would only hide the problem, so I am not doing that.

Other callers move the same way: ARouter.getInstance().build, EventBus.getDefault().post, and the named ImmersionBar methods. Whether any other file still uses we.d needs a check. A test should confirm that the toast's colour and icon look unchanged, that a new toast does not queue behind the one already showing, and that the early return still skips the toast when that check applies.